The post-editing code still calls photo, category and store values through explicit getter methods instead of reading them as Kotlin properties. We want these models read as plain properties everywhere, so call sites stay consistent and keep compiling as those types become property-based.

When the dialog is dismissed, this fragment walks presenter?.chosenPhotos and calls MediaUtils.deleteFile on each photo's output path. When a photo is uploaded, it sets uploadingState to 1, refreshes the status, and puts the image path into a Data.Builder under "key_image_uri". Both places reach the photo's values through getOutputPath() and getPathOfImageToUpload(). The same cleanup is happening in the presenter, where store.getSellerInfoFromApi() and category.getCategoryBreadCrumbDescription() become property reads. So I am bringing this fragment in line by reading outputPath and pathOfImageToUpload directly.

This is a pure syntax change. The values passed to deleteFile and putString must not change. I should confirm the photo type really exposes these as properties, probably computed ones, and that no custom getter logic is lost. A test should check that leaving the dialog still deletes exactly each chosen photo's output file, and that the upload work data still carries the same image path under "key_image_uri".